The shopping grid item binding looks up its child views through `R.ViewIds.*`. Sibling binding classes do the same, and one uses `R.id_2.*`. Android resource ids for views normally live under `R.id`, so these references probably do not resolve, and the module will not compile. The binding classes should refer to the standard view-id table, so the grid card and its related row layouts (sell list, subscription list, template rows) build and bind their views again. The order of the lookups and the missing-view behaviour should stay exactly as they are.

In `ShoppingGridLayoutBinding`, the bind logic walks a fixed sequence inside a labelled `missingId` block. Each step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the id it carries names the first missing view. Every one of those assignments reads from `R.ViewIds`: `clHeader`, `constraintLayout4`, `ivProductImage`, `ivStoreImage`, `llStoreImage`, `sfl1`, `sflIcon` and the `tv*` text views. `mainConstraint` is the exception. It is not looked up; it is the root cast to `MaterialCardView`.

The cause is the nested class name. Android's generated R class puts view ids under `id`. A reference to `ViewIds` or `id_2` probably points at nothing, or at least not at ids the generated layout guarantees. I still need to check whether anything in the project defines those names. It seems unlikely, since every sibling binding uses the same odd pattern.

I could add an alias class that maps `ViewIds` onto the real ids. I won't, because R is generated and hand-written additions to it would be overwritten or would clash. The smaller fix is to point each lookup at `R.id.<name>`. The field names already match the layout ids one for one, so only the qualifier changes. The types, the variable names, the lookup order and the root cast all stay the same. That keeps the first-missing-view reporting exactly as it works today.

The same fix has to go everywhere the pattern appears. `RowSellListBinding`, `RowTemplateImstoreBinding` and `RowTemplateGamesClubBinding` all use `R.ViewIds`, and `BuySubscriptionListLayoutBinding` uses `R.id_2`. Mixing qualifiers would leave the build broken, so I'll sweep every binding class for both spellings. Edge cases to keep in mind:
- Some ids, such as `clHeader`, `sflIcon`, `tvPrice` and `tvTitle`, are shared across several layouts. That is fine, because `R.id` holds one entry per name.
- In `RowTemplateImstoreBinding` and `RowTemplateGamesClubBinding`, the `constraint` id is found as a child while `mainConstraint` is the cast root. I must not mix those two up while editing.
- `RowSellListBinding` looks up `sellItem` among the children instead of taking it from the root. I must not mix that up either.

First, the module must compile. After that, a test should inflate the shopping grid layout and bind it, checking that every field is non-null and that the root is the card view. A second test should bind a layout with two views removed and assert that the reported missing id is the earlier one in the sequence. That pins down the order the comment describes.